On the funding-round edit screen, adding a new record behaves differently from editing an existing one. When editing, typing an amount or a price updates the converted figures as you type. When adding a new record, the figures only refresh if a currency is picked after the text has been entered. The currency pickers also still list the "undisclosed" entry that is meant to be hidden, in both the Chinese and English spellings. A partly typed or malformed number can crash the conversion step. New records should convert live, the placeholder should stay out of the lists, and bad input should not crash the screen.

In the edit branch, TextWatchers on tvMoney and tvPrice are attached, and the comment there says live conversion is only wired up when editing. The add branch sets the defaults: next_funding_currency_value_id is "64" and the value currency name is the RMB string. It attaches no listeners. So a new record only gets its calculated amounts when the user reopens a currency picker after typing. That ordering trap is easy to fall into, and users end up saving stale or empty conversions.

The simplest fix is to attach the same two watchers in the add branch. On afterTextChanged, tvMoney calls initHuiLu(1, next_funding_currency_id, …) and tvPrice calls initHuiLu(2, next_funding_currency_value_id, …). I could pull the watcher setup into one method called from both branches. But the edit-branch watchers may close over edit-specific state such as amount_calculated, and I'd rather not change that path's behaviour. Duplicating the small anonymous classes keeps the edit path untouched. I'll also rewrite the edit-branch comment so it no longer claims new records lack live conversion.

Live conversion on each keystroke means the conversion helper will now see intermediate input on new records: an empty string, a lone "." or "-", pasted junk. The helper builds a BigDecimal from num1 with no guard, so it can throw NumberFormatException. I'll wrap that one construction and return BigDecimal.ZERO when parsing fails. The checks just above may already handle empty input, but I'm not sure they cover every malformed case. num2 and conversionRate come from rate data, not from typing, so I'll leave their parsing alone, though that is probably worth a later look. Returning zero means the derived field briefly shows zero while a number is half typed. I can accept that.

While I'm here, the two currency-picker filters are wrong. Each tests "name not equal to the localized 未公开 string OR name not equal to Unannounced". That is true for every name, so nothing is ever filtered out. It has to be AND, so that an entry is excluded if it matches either spelling.

The criteriaBean filter has a similar problem. It compares a BangFilterBean object with a String through equals, which never matches, so the undisclosed entry stays in the list. It needs to compare the bean's getName() with the localized string. Calling equals on the constant string also keeps a null name from throwing.

For tests, I want to check four things. In add mode, typing an amount and then a price should update the calculated fields without touching a picker. Input such as "", ".", and "1." should not crash and should give zero where it can't be parsed. Both currency pickers should leave out the undisclosed entry in Chinese and in English. The criteria list should drop the entry whose name is the localized undisclosed string. Edit mode should behave exactly as before.